When a courier has more than one claimed Cash order, confirming the "Para üstü aldın mı?" depart prompt from an opened order's detail can depart a different Cash order. The prompt should depart the order whose detail is open, and leave the courier's other claimed orders untouched.

Today the confirm button of the depart prompt picks its order from store.focusOrder(courierID) followed by store.myActiveOrders(courierID). It takes the first one that is claimed and whose paymentKind matches the prompt's kind. It never looks at which order is open. If another Cash order of mine comes first in that list, that order gets departed instead of the one I tapped "Yola çık" on. The fix is to put the opened order at the front of the candidate list, through openOrderID resolved via store.order and kept only if isMine(courierID). The existing fallbacks stay behind it, so the prompt still works when no detail is open or the opened order doesn't qualify.

The test has to reproduce the ambiguity. I'll have ALI claim o1 through the backend before opening "Dükkân". Then I run the depart-and-deliver flow. Afterwards I release o1 and check that the response contains "waiting", which shows o1 stayed claimed and was never departed. I'll also update the test's doc comment to name o1 and say it is claimed first.